The InfluxDB read/write interface needs a small cleanup. The line-protocol builder nulls out its local iterators for no purpose, and the writePojo parameters are named wp and dataList, which misdescribe a single measurement object. Clearer names and leaner code make the API easier to read and implement.

Right now the default line-protocol method in IInfluxDbRW walks the tags and fields maps with itTags and itFields. After each loop it sets that iterator to null. Both are locals that go out of scope when the method returns, so the null assignments only add noise. Deleting them leaves the output unchanged: the tag and field separators, the space, and the optional precision timestamp when date is non-null all come out the same. The writePojo signature also misleads callers. "dataList" suggests a collection, but the generic parameter M is a single measurement object. I rename the parameters to precision and measurement and update the javadoc to match.

Parameter names are not part of the Java signature, so implementers such as IpuInfluxDB keep compiling. Their own parameter names are probably worth aligning too. This is a behaviour-neutral cleanup. Any existing test of line-protocol output should still produce identical strings, with and without a date.